The generic data browser window closes again as soon as it is opened, so users cannot keep it on screen. After that, closing it no longer docks it back into the right sliding side. Opening should leave the window open, and closing should return it to that slot.

Right now `componentOpened` in `PB_DataBrowserGenericTopComponent` sets `isClose = true` and then calls `close()`. Its own comment explains why. The flag is set first so that `componentClosed` skips its dock-and-reopen step, and the flag is never cleared. This causes two problems. Every open ends straight away in a close. Every close after that also skips the docking, because the flag stays set. The fix is to empty `componentOpened` so it neither closes the window nor touches the flag. I do not want to add a reset of `isClose` somewhere, because the forced close itself is the fault. I still need to check whether anything else sets `isClose`, and whether the field is still needed once this path no longer sets it.

The test has to run under the headless window manager, which never opens a real window. So it calls `componentOpened` and `componentClosed` directly, the way the window system would. First it creates a workspace mode named "rightSlidingSide". Then it asserts that `WindowManager.findMode(window)` returns that same mode after the close. That assertion holds only if opening leaves the flag alone, so the closing path actually docks the window.